The generator that builds a definition set from a text description can only give a field's panel a plain text area, optionally with a code-word table. It cannot describe a BIC expansion area under that text area. Without one, tests and samples built from the generated definition sets, such as printing an MT202 with BIC expansion from the BIC table, cannot show a bank's name and address under its BIC. I want the description format to declare an expansion area tied to the text area just above it. The area should carry its type and its control data, for a BIC the reference of the field that holds it.

Today the text-description loop in DefinitionSetGenerator handles a "text WIDTH HEIGHT [TABLE]" line. It looks up the last field at depth minus two and calls setPanels with the result of panel(width, height, table). panel builds one TextArea at position 0,0 with the given size and code-word prompts. It passes null in the slot that holds the area's expansion, and it returns a single Panel holding only that control. So no description line can produce an expansion area, and the text area never points to one. That is the gap. The print test needs a field like F58A whose panel expands the BIC from DNI_BIC_INFO.

I will add an "expand NUMBER DATA" line that refers back to the preceding text line. I could make "text" itself take more optional trailing words. But its third word is already an optional table name, and adding positional options after it would be ambiguous and hard to read. A separate line after "text" keeps the existing syntax untouched and documents cleanly in the class comment. To support it, the loop keeps the words of the last text line in a variable declared outside the loop. On "text" it stores them and builds the panel with no expansion, exactly as before. On "expand" it reuses the stored width, height and table and rebuilds the same field's panels, this time with an expansion. Setting the panels again simply replaces the plain panel, so the order text-then-expand works without looking ahead.

The ExpansionArea sits at x 0 and y equal to the text area's height, so it lies directly below the text. It has the same width and a fixed three lines. Its type is parsed from NUMBER (1 is BIC expansion) and its control data is the raw DATA word, a field reference relative to this field. panel gains an ExpansionArea parameter. It hands that parameter to the TextArea in place of the null, so the text area knows its expansion. When the parameter is non-null, it also adds the expansion area to the panel's control list, because the panel has to lay the area out as well.

There are edge cases. An "expand" with no earlier "text" line would dereference a null textLine. I accept that as a malformed description, like other bad input here. The stored textLine is not reset between fields, so "expand" must follow its own field's "text" line. It also applies to whatever field is last at depth minus two, which should be the same field when the lines are nested as for "text". DATA is taken as one whitespace-free word. I still need to check that the ExpansionArea constructor argument order (x, y, width, height, type, data) matches what I pass, and that TextArea accepts an ExpansionArea in that parameter.

The companion print test covers the behaviour from the outside. It builds a description whose F58A panel expands the BIC and loads DNI_BIC_INFO rows into an in-memory Derby database. It then prints an MT202 with BicExpansion set and should find the bank name and city from the table in the print file. A generator-level check would also be worthwhile: the field's panel should hold the text area plus an expansion area placed under it, and a description using only "text" should still yield a single control.